The roaming activation payment initiator screen is out of step with the code around it. Its navigation destination still reads an amount field from its route arguments, although the route now carries the minimum payable amount. Its action consumer is created without saying what result it handles, and its top app bar still fills the actions slot with an inline language selector. The screen should build again and get the minimum payable amount from navigation. Its consumer should be typed to the payment initiator response, and its app bar should match the updated layout.

Right now `PaymentInitiatorForRoamingActivationScreen` calls `autoUserActionConsumer` and leaves Kotlin to infer the result type. The nearby screens all pass an explicit type argument: `Unit` for the bKash gift claim and `VerifyOtpResponseForActivatingEmail` for the roaming OTP. So the consumer API probably can no longer infer the type from an `onLoading`-only call. The fitting type here is a nullable `PaymentInitiatorResponse`, so I'll import it and pass it explicitly. I'll keep the existing `onLoading` handler, which sets `isCountryListOpen`.

The destination registered in `paymentInitiatorForRoamingActivationScreen()` calls `toRoute` and passes `arg.amount`. `RoamingRoute.PaymentInitiatorForRoamingActivationRoute` now names that field `minimumPayableAmount`, so I'll read that name instead. The route type changes in other places too; `RoamingPackDetailsRoute` now takes `pack`. That suggests the route definitions were reworked, and every caller that builds this route still needs a look to confirm it supplies the minimum payable amount and not some other total. The screen's own parameter order stays the same: the amount first, then `payableUnit`, then `email`.

For `CommonTopAppbar`, I'll drop the inline `actions` block that wraps `FloatingLanguageSelector` in `Boundary`. In its place I'll pass the `bottomContent` slot a shared lambda, `PaymentInitiatorForRoamingActivationScreenSingletons.lambda1`. The name is unclear, and I need to check what that lambda draws rather than assume it is the language selector. I also need to confirm that `CommonTopAppbar` still accepts `bottomContent` with a matching type. `title`, `painter` and `onBack` stay the same, and back still clears to `RoamingLandingRoute`. A test should navigate to this route with a known minimum payable amount and check that the screen receives that value. It should also check that the loading callback opens and closes the country list.